The React Native app has no way to reach the face liveness SDK from JavaScript. The app package only registers the Kore bot module and no view managers. Scripts need both the liveness bridge methods and the liveness camera view, so that liveness checks can be configured, started and displayed inside an app screen.

Today AppPackage's createNativeModules returns a list holding only KoreBotSdkModule. createViewManagers returns an empty list. The liveness bridge class and its view manager exist under com.privatia.custompackage.efr.liveness, but React Native never instantiates them. So JS calls like setLivenessChecks or the UI customization method never reach native code, and the native view cannot be rendered. The fix is to register both in this package: the bridge goes next to KoreBotSdkModule with the same react context, and a MFLViewManager instance goes into the managers list. I prefer this over a separate ReactPackage because this package is probably the one the application already adds. That needs a look in the application class.

Some related things have to be correct for the registration to work. setLivenessChecks must be public or the bridge won't expose it. The customization path should return after rejecting the promise. The SDK's startProcess mounts the liveness fragment into MFLView through the activity's fragment manager, so the host activity must support fragments.

A test should check that the module list contains the bridge alongside the Kore module, and that the view manager list has exactly one entry.